In the emulated device environment, code that queries the Google Services Framework gservices content provider finds no provider registered under its authority. Those lookups need to resolve so that apps which read gservices settings can run during device setup.

Right now the Device setup path sets the external storage directory via ShadowEnvironment, writes ANDROID_ID into Settings.Secure from the android_id file, and then configures the battery. Nothing is registered for the "com.google.android.gsf.gservices" authority, so any content resolver query against it probably returns null or fails. My guess is that something reads Gservices values through that URI and currently breaks or falls back to defaults.

I plan to call Robolectric.setupContentProvider with a GservicesProvider class under that exact authority string, alongside the ANDROID_ID setup and before the battery call. That way the provider is attached to the same context before any code needs it. Robolectric's own registration seems cleaner than mocking the resolver by hand. GservicesProvider lives in the com.google.android.gsf package and does not exist yet, so I still have to write it, probably backed by some device data the way android_id is read from a file. A test should check that a query on the gservices authority after setup resolves to this provider instead of returning nothing.